The suspend block that handles the search-refresh marker update also saves the chosen playback time zone option, which is a settings concern with no link to markers or search. Saving the option should belong with the other settings code, leaving the marker update to do only the refresh. Users must still have their chosen clock remembered.

Today `MarkerUpdateLambda.run` switches on `kind`. Kind 21 emits the submitted text into `AlternateDisplayViewModel.refreshEvents`. Kind 16 casts `target` to `AppSettings` and writes the `PlaybackTimezoneOption` name under `playbackTimezoneOptionKey`. Any other kind throws `IllegalArgumentException`. Per its comment, kind 16 is what `LaunchAction` starts for its opcode 1. So one class with a numeric switch carries two unrelated jobs. I could add more kinds here, but that would make the mixing worse. Instead I drop kind 16, trim the class comment to kind 21 only, and move the time zone write into the settings-side jobs that `LaunchAction` launches, next to the airport job it already uses.

Removing kind 16 makes any remaining launch with that kind fall through to the throw. I still need to check that `LaunchAction`'s opcode 1 and any other caller now use the new path. `PlaybackTimezoneOption` is also dropping `Destination` in the same change, so places that treat it as a destination need a look too. Tests should check that kind 21 still emits on `refreshEvents`, that kind 16 now throws, and that picking a time zone option through `LaunchAction` still stores its name in `AppSettings`.